The schema-check routine in the SSR database helper has an unclear one-letter name, `e()`. The comments in `createAllTables` point readers at that name. Anyone keeping the `nodes` table definition in line with the validation map has to guess what `e()` is and whether the open helper calls it at all. The check should have a descriptive name, and the comments should point to it correctly.

Today `createAllTables` creates the `nodes` table and `room_master_table`. A comment above those statements warns that the column names, types and NOT NULL flags must match the map built in `e()`. It also warns that any mismatch makes `e()` throw IllegalStateException when the database is opened. The name `e()` says nothing about its role. The helper is a `RoomOpenHelper.Delegate`, so this check is probably meant to be the delegate's validation hook. If the method does not carry the name the base class expects, it is probably never called as an override, and its guard would silently not run. I still need to confirm the exact method name and signature in `RoomOpenHelper.Delegate` before renaming.

My plan is to rename the method to `validateMigration` elsewhere in this file and add `@Override` if the base class declares it. That way the compiler confirms the method really overrides the hook. The comment here then has to refer to `validateMigration` instead of `e()`. The meaning of the comment stays the same, and the hash-string comment below it is unaffected. Any other callers of `e()` need a look. A test should open a database whose `nodes` schema differs from the validation map and expect IllegalStateException. It should also check that a freshly created database opens cleanly.